In the job register popup's save handler, the flag that blocks saving when no physical or chemical parameters are staged is named dataParam. The name suggests data is present, which is the opposite of its meaning. Give it an accurate name so readers don't misread the check.

In the popup's save handler, a local boolean starts false. It becomes true when both staged lists for the current index are empty, editPhyParamListH.get(indexNo) and editChemParamListH.get(indexNo). Deep in the validation chain, a true value shows the "Please add minimum one parameter" toast instead of copying values to the card views. The logic is right, but the name dataParam reads like "parameters present", so the branch looks inverted to anyone scanning it. Renaming to noParam makes both the assignment and the final check read naturally.

I'm keeping the logic untouched rather than flipping the flag to mean "has parameters". Flipping would mean inverting both the condition and the branch order, which risks a behaviour change for no gain. The variable is local to this handler, so only its declaration, assignment and check change. A test should confirm that saving with both staged lists empty still shows the toast, and that saving with at least one parameter still fills the card views.